In the GPS settings prompt, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog, which makes the method misleading to read and maintain. Rename it so the code says what it holds. The dialog's text, buttons, cancelability and behaviour must not change.

showSettingsAlert creates an AlertDialog.Builder but stores it in a variable called alertDialog. It then sets the title, the message, a "Settings" positive button that starts the location-source settings activity, and setCancelable(false), and finally calls show(). The name suggests a dialog object that could be dismissed or kept. It is only a builder, and show() on it makes and displays a fresh dialog. I am renaming the local to builder. I am not holding the returned AlertDialog as well, because nothing here dismisses it, and that would be a behaviour change, not a clarity fix.

The change is a pure rename inside a single method. The variable is local, so no caller can depend on it. The title, message, button label, intent and non-cancelable flag all stay exactly as they are. A test, if any exists, only needs to confirm that the dialog still appears with that text and cannot be dismissed except through Settings.